The base activity no longer builds against the current logger, fragment, prompt and keyboard-popup classes, whose levels and fields have new names. Beyond compiling, several behaviours are wrong. A prompt's buttons never close it. Non-cancelable prompts are not kept open on back. The two config getters return the opposite kind of value to what callers want. Screens also need a way to put a fragment on top of a container instead of replacing its content, and they need screen height and width through the accessors they call. Every activity depends on this base class, so it has to work again.

Today the base activity logs through Logger.Level, remembers a fragment's container in BaseFragment.statusCode and asks a prompt whether it is showing through an unclear method, O(). It reads prompt data as titleRes, iconRes, messageRes and positiveButtonRes, and it reaches into KeyboardStatusPopup through parentView and keyboardListener. All of those have been renamed in the classes they belong to: Logger.LogLevel, containerId, isAdded(), titleResId, imageResId, messageResId, positiveResId and positiveText, rootView and listener. The neighbouring activities are moving to the same names, so the first job is to follow them everywhere in this file. The fullscreen-container tagging keeps its logic and only reads containerId. The validity check in showPrompt keeps its shape too: title, message and positive button each need a resource id of at least 0 or text, and the image needs a resource.

The prompt listener is an empty anonymous PromptListener, so a button press inside the prompt has nothing to call back into and the prompt stays up. I will override onFinish so it calls dismissPrompt, which probably already handles removal and clearing currentPrompt; that still needs a look. I also stop copying retrying and shouldCloseOnDestroy from the prompt data. Instead, isRetrying is set to the inverse of prompt.cancelable. With that, the back handler does what its comment says. While the prompt is added it returns true and so consumes the key, but it calls the onClosedListener only when the prompt is cancelable. A non-cancelable prompt stays open on back and can still be closed through its buttons.

The two config getters are crossed. getConfigValue is documented and written to return a color, and getConfigInt returns a dimension in pixels. The callers probably use them the other way round, and that still needs checking across the project before I commit to it. I will swap both the bodies and the doc comments so getConfigValue goes through BTUtils.getDimensionPixels and getConfigInt through BTUtils.getColor. Renaming them would be cleaner, but it would break every caller, and callers already use these names.

For stacking, I considered letting replaceFragment take a flag. But replaceFragment already carries branching around transaction reuse, and a separate addFragment that mirrors it is easier to read. It uses ft.add instead of ft.replace. It plays the optional slide animation, records containerId, commits with commitAllowingStateLoss while paused and sets the fullscreen tag the same way. That tag matters because removeFragmentWithAnimation clears it when it removes from the fullscreen container. Screen height and width are also exposed through getDisplayMetricOne and getDisplayMetricTwo, which simply return getScreenHeight and getScreenWidth. The names are unclear, but callers probably expect them, so I keep them as plain delegations.

There are a few edge cases. A null fragment passed to addFragment must only log, with an empty tag, and do nothing else. The keyboard listener must still be attached only between onResume and onPause, and detached before dismiss in onDestroy, now through the popup's listener field. The deferred popup show has to check rootView's window token before calling showAtLocation.

Tests should pin down several things. Back on a cancelable prompt must return true and fire onClosedListener. Back on a non-cancelable prompt must return true, keep the prompt and not fire the listener. onFinish must dismiss the prompt. addFragment must leave the earlier fragment in place and tag the fullscreen container. getConfigValue must return pixels and getConfigInt a color.